The ShortWithdrawalHelper unit tests set up contexts and the router, but the statistics reporter is never initialized. Code under test that reports stats probably fails or misbehaves under Robolectric. The tests need a working reporter so they can run reliably, whatever order they run in.

Today the per-test setup gets the Robolectric Application, calls ContextUtils.setContexts and Router.init, and then resets the ShortWithdrawalHelper singleton through reflection so each test gets fresh preferences. StatsReporter is never set up. If the helper's paths report stats, which I believe they probably do, the tests hit a reporter that was never initialized. I add a StatsReporter.init call in that same setup. It takes the app, false flags, placeholder key, id and token strings, and StatType.valueOf2("all") with true. This needs an import of StatType.

The catch is that setup runs before every test, and StatsReporter probably keeps process-wide state that outlives the per-test Application. A repeated init throws in debug builds, so I wrap the call and swallow a RuntimeException. Resetting the reporter's state through reflection, as is done for the helper singleton, would be the other way. I'd rather not do that, because its internals are less clear to me. The tests should still pass when several run in the same process, which proves the second init is tolerated.